The view binding classes, including the one for the address settings dialog, look up their child views through `R.ResIds` rather than the `R.id` class where Android layout ids normally live. That reference probably does not resolve, so these bindings break the build, or at least point at ids other than those the layouts declare. Every binding should locate its children by the ids declared in the layouts, so the address dialog and the other screens bind correctly. A missing view should still be reported by its real id name.

The address settings dialog binding works through a labelled `missingId` block. It assigns each id in turn, calls `ViewBindings.findChildViewById(rootView, id)`, and breaks out on the first null, so only the first absent child is reported. Every one of those ids is read from `R.ResIds`: `et_detail_address`, `et_phone`, `et_user`, `iv_close`, `iv_normal`, `iv_select_address`, the four `line` views, `push_address`, and the `tv_*` text views that come after the cast of `rootView` to `ConstraintLayout`. The same pattern appears in the other bindings: music style, question items, address fragment, address select dialog, AI bitmap input and AI opus dialogs, bottom dialog, bottom sheet, permission item, activate TV fragment.

The cause is that the layouts' `android:id="@+id/..."` entries are probably generated into the nested `R.id` class, and I don't expect a `ResIds` class to exist on `R`. Every lookup depends on that one qualifier, so the fix is to name the correct class rather than change any logic. Nothing about order, types or the break-on-null flow needs to move.

I could add a `ResIds` holder that forwards to `R.id`, but `R` is probably regenerated on each build, so a hand-written alias would either be overwritten or need a separate class that duplicates every id and drifts from the layouts. Pointing each lookup directly at `R.id.<name>` is the standard form for Android bindings and keeps the ids tied to the layout files.

A few details need care. Some fields are named differently from their ids. `backImage` is found with `ivBack`, the bottom sheet's `icon` uses `iv` and `tvName` uses `name`, and the music style field `style` comes from `tv_style`. I keep the existing id names exactly and change only the class qualifier, so no lookup is pointed at a different view. The address settings dialog casts `rootView` to `ConstraintLayout` partway through its lookups. That placement stays where it is, so a root of the wrong type still fails at the same point relative to the lookups before and after it. The reporting path after the block probably turns `id` into a resource name. That only works if `id` holds a real id from the layouts, which is another reason the qualifier matters for error messages as well as for finding views.

This affects many bindings, not only this one. Several appear alongside this file, and more change too. Before I finish I should search the project for any remaining `R.ResIds` use, including code outside the bindings, and check that each id named in a binding still exists in its layout. An id that was only ever reachable through the wrong class would now fail to compile, and that is a failure I want to see.

For tests, I'd inflate each affected layout and call the matching `bind` to check that every field is non-null and is the expected view. For the address settings dialog, a layout without one child, such as `et_phone`, should make `bind` throw and name that id. A layout missing two children should report only the first in lookup order, which confirms the break-on-first-null behaviour still holds.